In the live view, swiping from one device to the next in the player pager updates the page, but the new device's player never starts playing. The swipe should land on the next device, show its name in the toolbar, and play its stream, as happens when the screen first opens.

In DevicePagerAdapter, when the current player is replaced, the old currentPlayer is released and set to null so that two live players never run at once. A new player is then created through PlayerFactory.createPlayer. The isPlaying flag is not touched during this swap, so it still says true from the previous device. The adapter probably checks that flag before it starts playback, which would mean the fresh player is treated as already playing and never told to start. The smallest fix is to reset isPlaying to false right where the old player is released. I prefer that to adding a separate start path because the flag is what the adapter relies on, and it has to describe the player it currently holds.

To pin this down, I'll write a test in LiveViewJobsTest. It opens two devices, gives the ViewPager2 a real size with measure and layout, and fake-drags it to the left. It then waits for three things: currentItem to be 1, the toolbar title to match the second camera's nickName, and the player in the view holder at adapter position 1 to report isReady.